When starting a recording fails, for example because prepare() or start() throws, the camera stays unlocked and the MediaRecorder is never released. The camera then cannot be used again without restarting. A failed start should clean up after itself and still report the error to the caller.

Right now startRecording unlocks the camera and then builds the MediaRecorder in a single apply block, assigning it straight to recorder. If any configuration call throws, the exception propagates out with the camera still unlocked and the half-built recorder never released. prepare() and start() are the likely failure points, and a bad profile or surface can also cause one. Because the assignment to recorder never finishes, a later stop or release path probably has nothing to clean up either. The camera is left in a state where preview or a retry probably fails.

I'll create the recorder in a local variable and wrap its setup in try/catch. On failure I release it, re-lock the camera with cam.lock(), and rethrow so callers still see the error. I'll assign recorder and recordingPath only after success, so no stale state is left behind. A test should force prepare() to throw. It should then check that the camera is locked again, the recorder is released, the error still reaches the caller, and recorder and recordingPath keep their earlier values.